The ad managers, remote-config listener and file list adapter build their log and display strings through a small in-house string helper instead of the standard JDK builder. The helper should no longer be needed at these call sites, so these classes stop depending on it and the code reads plainly. Logged and displayed text must stay exactly the same.

In InterstitialManager, the load callback's onResult logs "Ad was loaded. " followed by the request, and it builds that string with StringUtils.builder(...).append(...).toString(). The same pattern appears in NativeManager, AdManager's retry logging, RemoteConfigListener's update and error logs, AdContentCallback, and the file-size label in FileListAdapter. The helper appears to do nothing more than start a builder with the given prefix. If so, new StringBuilder(prefix) gives the same result, and it removes a dependency that readers would otherwise have to look up. Before I rely on that, I still need to confirm what StringUtils.builder really does.

I'm swapping each call for new StringBuilder with the same prefix and appends, and dropping the text.StringUtils import wherever it is no longer used. I'm not switching to plain + concatenation, because keeping the same shape makes the change easy to check. It is worth searching the project for any remaining StringUtils.builder callers before deciding whether the helper can go. A test should pin that the log message and the size label text are unchanged, for example "Ad was loaded. " followed by the request's string form.